In the documents table view, keyboard shortcuts do nothing. The same commands work from the tree view or its menus, but pressing Ctrl+End to jump to the last row, or Ctrl+1 to switch back to the tree view, has no effect while the table has focus. The table should respond to the same key bindings as its context menu, so users can work it from the keyboard.

At present the table inside TableView is a bare ColumnController grid with lines visible and a TableViewController wrapped around it. No key handling is wired to it, so the shortcuts that the menu items advertise never reach the table. The cleanest fix is to build the table's menu once through TableViewMenus and install it on grid.getTable() with ShortcutHandler. That way the accelerators and the menu items stay a single definition instead of a separate key listener that would drift. To run commands the controller has to find the enclosing AbstractDocumentsView, which it can do by walking up the parent chain. That view then needs the commands the menu calls, such as enableTreeView, followReference, editSelectedValues and the copy or remove aliases. It also needs selection options that report the focused column.

The test should open a tab, show three documents and switch to the table view. It then selects the first document and sends SWT.KeyDown events straight to the Table. Ctrl+End, using MOD1 so it works on every platform, must leave only the last document selected. Ctrl+1 must turn on the tree view. Navigating to a row should keep the focused column, and on an empty result it must do nothing.